The app's UI tests press buttons, list rows and dialog buttons by calling their click handlers directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled or not laid out. So a test can pass while the screen is actually broken. The shop and upgrade test in the download area is one such test. I want every press in it to act like a real user's tap, and to fail loudly when the view cannot be tapped. The same should apply in the other UI tests, so they all press views the same way.

Today the shop and upgrade test calls performClick on the upgrade button, on the positive button of the purchase offer dialog, on the shop entry of the download menu, on a shop list row and on the buy button of the detail screen. performClick runs the listener no matter what. The test checks that the shop entry is GONE before the upgrade, and that the upgrade entry is GONE after it. Even so, nothing stops it from clicking a view in that state, and the click would still fire. The test also has a waitUntil(() -> true) just before the buy button. Its only job seems to be letting pending main-thread work settle first. That hints the raw click does not settle anything on its own.

I'll route every press through one shared helper in the common test support class. I'll use static imports, so each call site stays a one-line swap. The other UI tests make the same move, including list item presses that go through a matching item helper. One place then decides what a user-like tap requires: probably visible, enabled and attached, followed by idling the main looper. Robolectric's own checked click or shadow item click could be called at each site instead. But that scatters the rules and leaves the settling to each test. If the helper idles the looper, the empty waitUntil before the buy button is redundant, and I'll drop it. I still need to confirm the helper really idles. Otherwise the assertions that no purchase screen and no dialog appear could run too early.

Dialog buttons belong to a separate window, so the helper has to accept them as tappable. The test's expected messages and visibility assertions stay as they are. If any of them now fails because a view was never really tappable, that is a real finding, not noise. The waitUntil after the offer dialog's button remains, because it waits for a new dialog to appear.